The QR capture screen still refers to its layout, view IDs, colours and strings through the monolithic com.jalberio.im.R class. It also pulls the debounced click extension from the old utils extension package. The other screens, such as login and mnemonic login, are being moved to the split resource holders and the camera library's click helper, which leaves this activity out of step and tied to the old module. The capture activity should resolve every resource and the debounced click helper from the new locations. Scanning, toasts, expiry handling, the status bar colour and layout IDs must behave exactly as before.

Today CaptureActivity names every resource with the fully qualified com.jalberio.im.R: the layout in getLayoutId, the IDs in getFlashlightId, getPreviewViewId and getViewfinderViewId, the back and icon views in initialisation, the black_no_alpha50 and capture_status_bar_color colours, and the QR_CODE_NOT_RECOGNIZED, QR_CODE_EXPIRED and INVALID_QR_CODE_POPUP_CONTENT strings. setOnDebouncedClickListener comes from com.jalberio.im.component.utils.extension. The sibling activities are moving to app.res2 holders (LayoutRes2, ResourceIds, ColorIds, StringResourceIds) and to com.jalberio.library.camera for the click helper. This file is one of the remaining places that still depend on the old R class.

This is a pure reference migration. I import ColorIds, LayoutRes2, ResourceIds and StringResourceIds from app.res2 and swap each R.layout, R.id, R.color and R.string use for its matching holder. I also change the import of setOnDebouncedClickListener so it comes from the camera library, which matches what LoginActivity and SingleViewerCustomizer do. The call site on flBack keeps the same lambda shape, so if the new helper has the same signature nothing else changes there. That is worth checking when it compiles.

The code suggests another route: a single file-level import alias for the old R, which would cut the churn. I won't take it, because the point is to stop depending on com.jalberio.im.R from this module. The other files in the same effort use the split holders, so consistency wins. The imageviewer customizer uses imageviewer.IdRes for photoView. None of the capture IDs belong to the image viewer, so ResourceIds covers all of them here.

Behaviour has to stay identical. The observer still toasts "not recognized" when the profile data is null. It still rejects a code when data.expired!! is less than System.currentTimeMillis() and resumes scanning after 2000 ms through a Handler. handleQrResult still treats a null expiry as 0, which means expired. It still delays continueScan by 2000 ms on an unrecognized profile or an unknown scheme, and still routes invite links to handleInviteLink. onActivityResult still toasts the invalid-code message only when resultCode is RESULT_OK, the request is REQUEST_CODE_PHOTO and data is null. I am not touching any of that logic, only the identifiers it passes to toast and getColor.

The main edge case is identity of the resource values. Each holder entry must point at the same underlying ID as the old R entry. If one does not, findViewById can return null, and the non-null ImageView declarations for myQrIcon and photoIcon would crash on the background assignment. If the layout or viewfinder ID resolves wrongly, isContentView or the scan setup could misbehave. I still need to confirm that app.res2 really defines view_activity_title_back, iv_capture_qr_my_qr, iv_capture_qr_photo, iv_capture_qr_flashlight, previewView, view_qr_capture, activity_capture, both colours and all three strings. I also need to confirm this module declares a dependency on both the res2 module and the camera library.

A test should open the capture screen and assert that the preview, viewfinder, flashlight, back button and both circular icons inflate. It should also check that the status bar takes capture_status_bar_color and that a fast double tap on back fires once. Feeding a null profile, an expired profile and a non-matching string should show the expected localized toasts. In the expired and unrecognized cases it should show scanning resuming after 2000 ms, except for the expired path in handleQrResult, which does not resume.